The view-binding classes mark nullness with two annotations, o0_2 and q0_2, imported from the package k. Their names are unclear. Tools such as lint, the IDE and Kotlin callers do not treat them as nullness annotations, so the contracts on binding fields, constructors, h(), inflate and bind tell nobody anything. The bindings should instead carry the standard AndroidX NonNull and Nullable annotations, with the same meaning as now: everything non-null except the optional parent ViewGroup. This should apply across all binding classes so that callers get real null-safety checks.

Right now ImageRecyclerItemBinding marks its rootView, list and thumbnail fields, its constructor parameters, the h() override, both inflate overloads and bind with @o0_2. Only the parent ViewGroup of the three-argument inflate gets @q0_2. By usage, o0_2 means non-null and q0_2 means nullable. Their names are unclear, and analysis tools don't treat them as nullness annotations, so the contracts don't help callers.

The fix is to replace the two imports with androidx.annotation.NonNull and androidx.annotation.Nullable. Each use site keeps its current meaning, so nothing changes at runtime. I could change the k package classes in place, but the AndroidX names are what tooling and readers already know, and they keep the bindings consistent with normal view-binding code. The m5.b_2 and m5.c_2 imports are a separate matter and stay as they are. The same swap has to happen in ListWithImageBinding, RecyclerImageBinding, ImageRecyclerLayoutBinding, ImageOnlyBinding and probably other bindings. Afterwards I should check whether anything else still imports k.o0_2 or k.q0_2 before deciding whether those classes can go. The androidx.annotation artifact also needs to be on the classpath.

One edge case is parent. It is @Nullable, but the code calls addView on it when attachToParent is true, as the existing comment says. The annotation stays Nullable because the one-argument inflate passes null together with false, so that case is fine. With real annotations in place, lint may now warn about the dereference, and that warning is accurate.

There is no behaviour to test beyond compiling. A check that the bindings still build, plus a Kotlin caller treating inflate's return type as non-null without warnings, would pin the intent.